The audio player screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are playlist2, smode, rmode, str, rcode, di, z, totalTime2, seekBar2 and adapter2, and isNewHtml takes a parameter called html that is really a stream URI. Anyone working on playlist syncing, shuffle/repeat, toasts or permission prompts has to reverse-engineer what each value means. Give these locals and parameters names that say what they hold. The player's behaviour, public surface and method names must stay exactly the same.

The screen works, but reading it is slow. In the service-connected handler, the playlist fetched from audioService is called playlist2. That sits right next to the activity's own playlist field, and the logic decides which of the two objects wins, so the weak name hurts. The same playlist2 appears in setShuffleMode. The hasSameTracks check there is the subtle part: the service list is reshuffled only when there is no local list or its tracks differ. That check reads much more clearly if the second list is called servicePlaylist. Several other helpers take a parameter called str: setShuffleMode, setRepeatMode, showConfirmDialog, showToast and setTrackTitle. In each one the parameter has a specific role, namely a status message, a dialog message, a toast message or a track title, so I name it for that role.

Some names are misleading rather than just vague. isNewHtml is documented as taking a stream URI and comparing it against lastBadHtml, yet its parameter is called html. I rename the parameter to uri. I leave the method name and the lastBadHtml field alone, because changing them means touching callers and other state that this cleanup does not need to reach. In updateRefreshMenu, the flag z is true exactly when refreshMenuItem is null. It means the animation has to start later, once the menu item exists, so needDelayedStart describes it. totalTime2 is the formatted text of the numeric totalTime field, so I call it totalTimeText.

I have to watch for shadowing and clashes. The seek bar listener's callbacks receive a SeekBar named seekBar2, probably because an enclosing seekBar already exists. Naming it seekBar would hide that outer one and confuse readers, so I use view. I rename adapter2 to adapter. That is only sound if no enclosing local is already called adapter, since Java rejects a local that redeclares an enclosing local. It still needs a check; a field of that name would compile but would be shadowed, which I would rather know about. For smode and rmode I use shuffleMode and repeatMode. I need to confirm nothing else in that method already declares those names. In requestWriteSettingsPermission, rcode is declared final, so an anonymous listener may capture it. If the onClick body refers to rcode, it has to follow the rename to requestCode. The compiler will flag any miss. The onCancel parameter di becomes dialog.

Nothing else should move. Every condition stays the same: the null and size checks before adopting the service playlist, the startIndex reset, the setAutoPlay(false) call, the SHUFFLE checks, the null or empty guards before showing a toast, and the fromUser check in onProgressChanged. Only identifiers change. The comments already describe behaviour in terms of "service list" and "local list", so they fit the new names without edits.

There are other ways to do this, such as extracting helpers or merging the duplicated null-and-empty message guards in setShuffleMode and setRepeatMode. Either would change structure and make the change harder to review. A pure rename can be checked by compilation plus inspection, so I keep it to that.

For verification, the main guard is that the module builds. Beyond that, behaviour a test should still pin down includes the following. showToast shows nothing for null or empty text. isNewHtml returns false for null and for the last bad URI, and true otherwise. updateRefreshMenu sets refreshAnimating to true only when the menu item is missing. setShuffleMode reshuffles the service playlist only when the local list is absent or has different tracks.